The home screen's error Snackbars in the home fragment pass a bare 0 as their duration. Related screens also build web view layout params from bare -1 values. Readers have to know the framework's internal numbering to tell how long a message stays up or how a view is sized. These calls should state their intent by name, and what users see should stay the same.

In the home fragment's index-loading callback, the swipe refresh stops first. Then one of four Snackbars is shown on binding.banner. Two show the "网络开小差了~" text, one for a result error and one for a null or unsuccessful HTTP response. One shows the business message from response.body().getMsg(). One shows the formatted status and errcode fallback. All four pass the literal 0 as the duration. As I understand the Material Snackbar constants, 0 is the value of LENGTH_LONG, so the messages already show for the long duration. The problem is only that nobody can read that intent from the code. I'm replacing each 0 with Snackbar.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would quietly change how long users have to read the error text.

The same cleanup belongs in WebViewActivity and GameDetailFragment. There, the AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, I'll name that constant for both dimensions and leave the layout unchanged. None of the branching, messages or refresh handling moves. The behavior to pin down, if anything, is that the error Snackbars still use the long duration and the web views still fill their root containers. A quick manual check of a failed load and a web page covers that.